The sticker grid model, StickerItemViewModel, uses one-letter method names (a, b, c, e, f, h, i, j, k, l, q, t, u) and Glide calls such as Glide.e, B, j and z. These names do not match the public Epoxy and Glide APIs that the app's other list models are written against. As a result, the sticker picker probably does not build or bind correctly next to those models. The model should override and call the real library methods, so that stickers still load their image with the placeholder, keep their click handling, and still enforce that an item is set.

StickerItemViewModel carries all the behaviour a sticker cell needs. It validates state before and after binding, loads the sticker url into the cell's ImageView with the ic_image_place_holder drawable, and attaches the stored click listener. It sets the listener and item on bind, clears the listener on unbind, builds the StickerItemView in code with match-parent/wrap-content margin params, and throws "A value is required for setItem" when the item was never assigned. Every one of these entry points is named with a single letter, though, and several are marked @Override. The other list models in the project extend EpoxyModel and override buildView and getDefaultLayout by name, and most of them also override bind and unbind. Against that API, these overrides probably override nothing, or fail to compile. The Glide chain has the same problem: Glide.e, a hand-built RequestBuilder using fields c and d, then B, j and z.

My plan is to keep every body as it is and map each method to its library name. a becomes handlePreBind(EpoxyViewHolder, StickerItemView, int) and b becomes handlePostBind(StickerItemView, int). c becomes addTo, e becomes bind(Object, EpoxyModel) with the previous model second, f becomes bind(Object), h becomes buildView, i becomes the protected getDefaultLayout, j becomes getSpanSize, k becomes the protected getViewType, l becomes id(long), and t becomes unbind. The helpers follow the same rule: u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and q becomes onMutation. I could keep the short names and add adapters, but that would leave two parallel APIs. Real overrides are what Epoxy will actually call.

Some parameter orders flip, and I have to follow them with care. In the validation helper the message moves ahead of the position, and in the diff-aware bind the view object comes before the previous model. Inside that bind, the instanceof StickerItemViewModel check against the previous model must keep pointing at the model argument, not the view. getSpanSize gains position and itemCount parameters but still returns its first argument, so the span behaviour stays the same. In addTo, the direct epoxyController.addInternal(this) call turns into super.addTo(epoxyController), followed by addWithDebugValidation. The required-field check on assignedFields bit 0 still runs after both.

On the Glide side I'll drop the hand-built RequestBuilder and write Glide.with(imageView).asDrawable().load(url).placeholder(R.drawable.ic_image_place_holder).into(imageView). That keeps the Drawable target type the old constructor passed in, and it stops relying on RequestManager internals. The glideRequests.getClass() null check can stay as it is.

Other files have to line up with this. ClickLambda is the OnModelClickListener that clickListener wraps, and its type 5 branch casts the model to StickerItemViewModel and the view to StickerItemView. The span callback routes to StickerItemEpoxyController.spanSize. Both need to agree with the renamed model. Any caller that still uses l(id), q() or c(controller) on this model will probably need the new names too, and the controller's buildModels deserves a look.

A test should confirm four things. Adding a model without item(...) throws IllegalStateException with the setItem message. item(...) and clickListener(...) both go through onMutation, so changing either one after the model is added trips the validation message. Binding a fresh view sets the listener and item, and post-bind loads the url with the placeholder and attaches the click listener. unbind leaves the view with no click listener, and id(long) returns the same instance so calls can be chained.